The view binding classes, WebViewBinding3 among them, pass raw integer literals to the layout inflater and to the child view lookups. Nobody can tell which layout or view a number like 2131558615 means. The numbers also break silently whenever resource ids get renumbered, and a lookup can then point at the wrong view. The bindings should refer to their layouts and view ids by resource name, so they are readable and stay correct across builds.

In WebViewBinding3, inflate hands a bare number to inflater.inflate, still with attachToRoot false and a separate addView when attachToParent is set. bind then walks a labeled missingId block, assigning a literal id before each findChildViewById call for the coordinator, scroll view, two text views and the web view. These values are fixed at one build's resource table. If that table shifts, the binding inflates or looks up the wrong thing without any compile error. The other binding classes share this pattern, so the fix belongs across all of them, not just this file.

I want to replace each literal with its named constant from the app's R class, imported as com.enterprise.thsr.R. I would rather not keep the numbers and just add comments naming them, because comments go stale. Names let the compiler check that each layout and view actually exists. The mapping has to be exact: the layout becomes R.layout.web_view_3, and the ids become coordinator5, scrollView2, firstText2, secondText and webView3. Some of these names are irregular, and most of the field names in the class differ from them, so each one needs checking against the layout XML rather than guessing.

Behavior should otherwise stay the same. The inflate-then-attach flow, the null checks and the break order are untouched, so the first missing id is still the one reported. The comment that lookups go in ascending id order probably still holds only while the resource numbering keeps that order, which is worth a look. A test should inflate the layout, confirm that every field is non-null, and confirm that a missing child reports the expected resource name.